Null checks across the code go through a helper class called f3.Intrinsics. It is an unclear, project-local name, and elsewhere its methods have terse names like f, e and a that say nothing at a call site. The same checks live in the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Every file should use that one class with its readable method names, including the kind-dispatching ScheduleMapper, so readers see a single familiar helper. Behaviour must not change: each argument check and each message string stays exactly as it is.

ScheduleMapper is an e3.Function1 that switches on a kind and maps its argument. Most branches cast the argument, then check it for null before using it. Examples are the "day" check on a LocalDate, "it" on a CinemaSession or ScheduleDay, "<destruct>" on a Map.Entry, and "$this$Json" or "$this$buildSerialDescriptor" on builder receivers. Cases 1 and 18 also check a toString result with the message "toString(...)". All of these calls are fully qualified against f3.Intrinsics, although the method names here are already the descriptive ones: checkNotNullParameter and checkNotNullExpressionValue.

The real problem is that two classes do the same job. f3.Intrinsics is a second copy of the standard helper with an unclear name. In other files it is reached through short aliases such as Intrinsics.f, Intrinsics.e and Intrinsics.a, which stand for the parameter check, the expression check and equality. Anyone reading those files has to remember the mapping. This file escaped the alias problem but still points at the unclear owner. So it still needs moving, or the move to kotlin.jvm.internal.Intrinsics stays half done.

Here I change only the owner class and keep the calls fully qualified. I do not add an import, because these calls were already written qualified and the file's other references, like S2.o_2 and v4.i_2, follow the same style. Keeping the form means each edit is a pure rename. One alternative is to leave f3.Intrinsics in place as a thin shim that forwards to the standard class, but that keeps the confusing name alive as an extra layer. Going straight to kotlin.jvm.internal.Intrinsics removes it at each call site. Whether f3.Intrinsics can then be deleted depends on every caller having moved, and that needs a project-wide search once this batch is done.

The main risk is a quiet change in behaviour. The parameter names and message texts have to stay character for character, since they appear in the exception a caller sees. That covers the literal "<destruct>" and the "$this$" receiver names. I also need to confirm that f3.Intrinsics throws the same exception type with the same message format as the standard class. It probably does, since it appears to be a copy, but I want to check before relying on it. Branches with no check are untouched: the "%02x" byte formatting, the plain casts in cases 19 and 20, and the AppStrings call. Case 8 passes the cast (String) obj straight to the check and then returns it, and that stays the same.

Beyond this file, the same substitution applies wherever f3.Intrinsics is still used, along with translating the short aliases to their full names. That means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The Kotlin runtime also has to be on the classpath, which it almost certainly already is.

A test should call the mapper with a null argument for a few kinds, say the "day" check in kind 1 and "<destruct>" in kind 18. It should assert that an exception is thrown and that its message names the expected parameter. It should also pin down the non-null outputs so nothing else moved:
- Kind 1 returns a ScheduleDay whose start is the date followed by "T19:00:00".
- Kind 11 rolls a December 31st into January 1st.
- Kind 13 renders a pair with a null second part as "k=null".